On the Pingou search screen, a failed search request does nothing, so the user never learns that it failed. The second request also leaves the progress indicator spinning when it fails, or when the server replies with a non-success code. Failures should be reported, and the spinner should always stop.

Today the search request built with the "seach" parameter has an empty onError. Its comment says errors are ignored on purpose so the list keeps its old contents. Keeping the list is fine, but the user gets no feedback at all. The second request in PingouSouPresenter also has an empty onError. In its onResponse, the default branch of the switch only shows bean.getMsg() as a toast. In both of these paths nothing calls hideProgress, so the progress indicator probably stays up until the screen is left.

For the search request, I'll show e.toString() in a toast through MyApplication.context, the same way the default branch already reports messages. I'll leave the list untouched and update the comment to match. For the second request, I'll call getView().hideProgress() in onError and in the default branch. Each call is guarded by getView() != null, because the view may already be detached when the callback arrives. The success cases presumably hide the progress themselves, but that still needs a look. A test should check that the spinner stops both on a network error and on a non-success code.